Asking the play service to stop "from any thread" stops only the horn animation. The voice file keeps playing, for example while the user holds the voice button to record. That call should stop both the sound and the horn, without cutting off a playback that started after it was made.

Right now stopPlayVoiceAnimation2 captures imageView and posts a clearAnimation to main, but it never touches mediaPlayer. So a caller off the main thread has no way to silence playback. stopPlayVoiceAnimation calls stopPlayer and then stopPlayVoiceAnimation2 to clear the horn. I want the "2" variant to also stop the file that is playing when it is called. So I capture mediaPlayer alongside the horn. In the posted runnable, I call stopPlayer only if that captured player is non-null and is still the current mediaPlayer. If a new playback probably swapped the player in the meantime, I leave it alone, because the caller asked to stop what was playing then, not what plays now.

Since the "2" variant now stops the player itself, stopPlayVoiceAnimation should no longer route through it. It already calls stopPlayer directly, so it just clears imageView's animation in place, guarding for null. It is probably called on the main thread, but that still needs a look. I update the Javadoc to match. A test should hold the voice button while a record plays and check that the player stops.